The apply-result callback for the ban editor is hard to read because its parameters and locals have meaningless names like var1, var2 and var10000. Give them names that say what they hold, such as the callback, the error, the actions and the listener. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the admin classes so the callback flow can be followed and maintained.

ApplyCallbackAdapter wraps an ApplyCallback. On failure it dismisses the panel, shows an error popup for the exception, and sets menu item 0 back to ENABLED_HIGHLIGHTED so the user can retry. On success it dismisses the panel, takes the BanEditorListener from the OwnerHolder cast of actions.window.listener, calls onChanged with the callback's notification if the listener is not null, and then calls dispatchAction on the window menu. The logic is fine. The only problem is that var1 means the constructor argument in one place, the exception in another and BanEditorActions in a third, and var10000 hides the fact that it is just the callback field.

I'll rename in place: callback, error, actions, listener. The statements, their order and the existing comments stay as they are. I won't fold the local into repeated this.callback reads or restructure the null check, because the aim is a pure rename that is easy to review. The local named callback shadows the field name, which is harmless in Java because the field is reached through this. The companion admin classes get the same treatment, such as owner, cache, controller, screen and menu, and that keeps the naming consistent. No public signature changes except parameter names, so callers are unaffected. Tests should confirm the existing behaviour still holds: the panel is dismissed in both paths, item 0 is re-enabled on failure, and onChanged is skipped when the listener is null.